The note list screen's model uses names that mislead. A local adapter for the notes list is called pictureAdapter. The keyboard helper has a name that says nothing (elliKey). When a load fails, it logs "搜索页报错" as if the search page had failed. The comment on HIDE_NOT_ALWAYS also misstates when the keyboard stays up. We want names, log text and comments that say what the code actually does, matching the same cleanup in the search screens, so that the code and its logs are easier to follow. Behaviour must not change.

In HomeModel, the list setup builds a BijiAdapter but stores it in a local named pictureAdapter. It then assigns that local to both adapter and passRv's adapter. When the search field's editor action fires, the model stores etTop's text as key, clears focus and calls elliKey. elliKey asks InputMethodManager to hide the soft input with HIDE_NOT_ALWAYS, and the model then reloads the list. The catch block in the list loader logs under the JIGUODebug tag with "搜索页报错". Text reading "search page" is misleading for the note list and points anyone reading logcat to the wrong screen.

I'm renaming the local to bijiAdapter and elliKey to hideKeyboard. The search and result activities and AtipModel get the same rename, so every screen uses one name for this helper. I'm keeping the method private and leaving the flag alone. Switching to HIDE_IMPLICIT_ONLY, as two of the activities use, would change behaviour, and this is only a renaming pass. The comment should say HIDE_NOT_ALWAYS keeps the keyboard up only when it was shown with SHOW_FORCED, not when the user opened it. The log message becomes "笔记列表报错"; the tag stays JIGUODebug so existing log filters still match. The toast "数据错误" and the onError(isMore) fallback stay as they are.

Since elliKey is private here, no caller outside this class should need updating, but a project-wide search for elliKey is worth running. No new test is needed. A quick manual check should confirm the search action still hides the keyboard and reloads, and that a load error shows the new log text.